When the app is started without a database and the bases are loaded from a CSV later, or when a second start brings a different CSV, the new bases do not reach the map or the radio-base search. Both keep whatever was read the first time in the process, so the map can show no markers and the search can find old bases or none until the app restarts. After each load, the main screen's map and the search should show exactly the bases from the CSV just loaded, and tests should cover this end to end.

Right now MyGeoJsonLayers reads bases_gsm.json, bases_umts.json and bases_lte.json once, in its private constructor, and getInstance only builds that instance the first time. Every later caller gets the same three GeoJsonLayer objects, or null for a file that was missing at that moment. ControlActivityTest's flow, where the main screen opens first without a database and the CSV is loaded afterwards, only checks the dialog message and that the started intent points at MainActivity. It never checks what the map or the search then show, so stale layers go unnoticed.

The cause is that caching. If the first getInstance runs before any CSV is parsed, the layers stay null for the rest of the process. If a second CSV replaces the JSON files, the old features stay. I want getInstance to re-read the three files on every call. It should keep the last text read per file name and return the existing layer when the text has not changed, so repeated calls cost only a file read and a string comparison.

When the text has changed, I could just assign a fresh GeoJsonLayer. But something that kept a reference to the old layer would keep showing the old bases. The search probably holds on to the layers it once found, and SearchWithoutDatabaseTest's comment should now say that instead of claiming the layers load only once. So when a layer already exists, I'll empty it and refill it with the features of the newly parsed layer. Only when there was no layer before do I return the new one. The existing layer may still be attached to an earlier map, so I'll call removeLayerFromMap first and let the map presenter attach it again. I'll copy the features into a list before removing them so I don't change the collection while iterating over it.

The edge cases are a missing or unreadable file, which still yields null when HandleJson reports an error, and malformed JSON, which still prints the trace and returns null. Recording the text before the error check means that repeating the same erroneous read returns the previous value unchanged.

For the tests I need a way to reach the GoogleMap from a started MainActivity. MapFragmentTest already does this inline by clicking the map section, waiting for the fragment's view and calling getMapAsync on the SupportMapFragment. I'll move that into an openMap helper on TestHost and have MapFragmentTest call it. SearchRadioBaseActivityTest.openSearch has to become public so the control test can use it.

In ControlActivityTest, one helper grants PERMISSIONS, starts the intent the loading produced, opens the map, waits until the latest dialog is no longer showing (probably the loading dialog), counts the markers and destroys the activity. A second helper opens the search from the signal fragment, searches a query and counts the adapter items. The existing flow should then assert 0 markers after the start without a database. After the sample CSV is parsed, it should assert 7 markers and 4 bases for "medellin". A new test should load the sample and confirm 4 results for "medellin". It should then replace the CSV with the header plus a single row named "Uno", start again, and assert that "medellin" finds 0, "uno" finds 1, and the map shows exactly 1 marker.